The EventBus message classes in RentModels have generic names like PageIndex, Ping, RentFilter and RentListPage, which say nothing about which screen sends or handles them. Tracing the favorites flow and the other event flows is therefore hard. Each event should be named after what it actually signals.

The adapter's click listener opens the detail activity with the rentId and then posts a PageIndex whose page field holds the list position. That name is shared vocabulary with nothing favorites-specific in it. The same holds across RentModels: MyCollectionActivity subscribes to RentListPage, RentId, Ping and RentFilter to mean favorites loaded, load failed, item removed and remove requested. With names like these I can't tell the intent at a subscriber without chasing every post. So I'm renaming each class in RentModels by its role. PageIndex becomes FavoriteOpened, and the others become FavoritesLoaded, FavoriteRemoved, HomeTabSelect, PageTitle and so on. I'm keeping the fields the same, so the page field still carries the position.

Renaming the fields as well, such as the maxPrice that carries the tab state, would widen the change. It would also risk silently breaking whatever code reads them, so that can wait. EventBus dispatches on the parameter type, so every post site and every onEventMainThread signature has to move together. One that's missed stops receiving events without any compile error only if it still refers to a type that exists, so I'll sweep all the imports. The rename also makes the remaining problem easier to see, though it doesn't fix it: the position can go stale if the list changes before the click. A test should check that a click posts FavoriteOpened with the clicked position.